The loading dialog ignores the title callers pass. Every spinner shows the layout's fixed text, so a save shows the same text as a plain load. The dialog should show the title it is given, for example "保存中...", and fall back to the layout's own text, such as "加载中...", when no title is set.

LoadingDialog extends ProgressDialog but swaps in R.layout.dialog_loading. The stock title and message views are therefore never on screen, and whatever callers pass through setTitle is lost. The only text users see is the static content of tv_load_dialog. I plan to override setTitle and store the value. Once the layout exists, I find tv_load_dialog, keep its current text as the default, and write either the stored title or that default. setTitle can be called before or after the layout is created, so it updates the view only when the view already exists. Otherwise the creation step picks up the stored value. A null title goes back to the default.

In the tests, the session-expiry path in this test file should assert that the view reads "加载中...", which pins the default. AlipayTest should assert "保存中..." after saving, which pins a caller-supplied title.